The chat list adapter and the live-streaming dialogs still cast every result of findViewById to its concrete view type, as in (TextView) or (RelativeLayout). These casts are redundant and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In getView, when convertView is null, ChatAdapter inflates the chat row layout and fills a ChatViewHolder with thumbnail, username, chatText, timestamp and messageView. Each one is cast explicitly to ImageView, TextView or RelativeLayout. Since findViewById has been generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. They are noise, and lint flags them as redundant. The Facebook and YouTube dialogs follow the same pattern, so I'm cleaning them up in the same pass to stay consistent.

Behaviour does not change. Inference yields the same type the cast named. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. This does depend on the compile SDK providing the generic signature, which is probably the case, but I'll confirm it. The getTag cast to ChatViewHolder stays, because getTag returns Object. A test only needs to confirm that the project compiles and the rows still render.